The order pay screen sets up its payment-method dividers and reads the pay-fail result through one-letter calls like a(), b() and c(). Nobody can tell what they do without opening the library, and one name stands for different things depending on its arguments. I want these calls in their readable names, matching the other screens being moved the same way, with no change in behaviour.

OrderPayActivity adds two VerticalDividerItemDecoration instances to payWayRecyclerView. The first takes a color resource and a one-dp size. The second takes a drawable, then a no-argument call, then the finishing call. The one-letter names are overloaded, so each has to be read by its argument type. b(int) sets the size, and b() with no arguments asks for a divider after the last row. a(colorRes) and a(Drawable) set the look, and c() builds. In the callback from the pay-fail screen, result.b() is compared with RESULT_OK. That is the result code, and it decides whether this screen finishes.

I map each call to its descriptive counterpart by signature: colorResId, size, drawable, showLastDivider, build, and resultCode. I check each one so nothing moves over by its letter alone. The main risk is mixing up the two b overloads. The "pay again" path has to keep working: it returns without RESULT_OK, so the screen must stay open. Only the find-order button's RESULT_OK should finish it. MainCartFragment already uses visibilityProvider, showLastDivider and build beside one-letter calls, which suggests the readable names are the way forward. The experience, address and register-info screens need the same change. A check should confirm both decorations render as before, including the last-row divider from the second one. It should also confirm finish() runs only on RESULT_OK.